The database open callback only builds and checks the schema. When a destructive migration is needed, nothing drops the old tables. After the database opens, Room is never handed it, so table-change tracking never starts and observers of account, ticket, bus stop and card data miss updates. The callback should drop all tables on demand, hand the opened database to Room, and use the SupportSQLiteDatabase type throughout.

Right now DatabaseOpenCallback overrides only the create step, a(), which reads the raw database from ((e0.v.a.f.a) db).f into an android SQLiteDatabase and runs CREATE TABLE IF NOT EXISTS statements, plus the validation step that returns e0.t.k.b. It has no drop, onCreate or onOpen hooks. AppDatabase_Impl is gaining createOpenHelper, which wraps this callback in a RoomOpenHelper at version 17, and createInvalidationTracker over account, ticket, bus_stop, card_detail and card_history. That tracker only works once internalInitInvalidationTracker runs on an open database, so the callback's onOpen has to call roomDatabase.onDatabaseOpened(db). That sets mDatabase and starts tracking. I need to confirm the field this class uses for the database is really named roomDatabase.

dropAllTables drops the same five tables, using IF EXISTS so a partial schema doesn't fail. Room then calls a() to recreate them. onCreate has nothing to do because a() already creates the tables, so it stays empty. I'm changing the local in a() to SupportSQLiteDatabase so the callback works with one database type. I still need to check that the .f field on e0.v.a.f.a can be assigned to that type. A test should open a fresh database and confirm that writing to a table triggers observers. It should also run a destructive migration and confirm all five tables come back with the lastName default of ''.